Locks and doorbells reach us over PubNub, MQTT or Ali MQTT, but callers have no single contract to code against. They should be able to hold any of these streams the same way. An Ali MQTT channel lookup should also reconnect first when asked to.

Elsewhere I am adding a shared data-stream contract and an Ali MQTT wrapper that delegates everything to `RxMqtt`. The wrapper overrides `getChannel(channel)` to call `getChannel(channel, forceReconnect)`. In `RxMqtt` itself, the connect path makes a fresh `CompositeDisposable`. It then registers the subscription to `driver.connect().andThen(Flowable.defer { ... })` using `disposables +=`. That operator is not part of `CompositeDisposable`. It comes from a Kotlin extension, probably RxKotlin's `plusAssign`. While I tidy this class around the new contract, I want it to rely only on the core Rx API, so I am switching to plain `disposables.add(...)`.

Behaviour does not change. `add` returns a boolean that the old operator threw away, and it is ignored here too. The `Flowable.defer` still reads `channelMap.keys` only after the connection completes. That keeps channels requested while disconnected. If the extension import becomes unused, it should probably be dropped. I also need to check other call sites of `+=` in the project. A test should confirm that channels added before connecting are subscribed once the connection completes. It should also confirm that disposing `disposables` cancels the message subscription.